The APK download helper is hard to read because some of its names say nothing about what they hold. The field that carries download progress and completion messages is called `handler2`. The local that keeps the last segment of the download URL is called `apkname_tmp`. Maintainers reading the download flow have to trace each one to learn its role. The wanted outcome is descriptive names that say what each one does, with download, progress and install behaviour left exactly as it is. This is a readability cleanup only.

The helper builds `apkname` from the URL. It takes the text after the last slash, keeps it as a temporary, and strips everything from the last dot when a dot is there. The download thread talks to the UI through a `Handler` field named `handler2`. It sends `MSG_FINISH` when the APK file already exists, and again, with the file attached, after the temp file is renamed. It sends `MSG_CHANGE` for every chunk read, after updating `signal`. The start routine also sends one `MSG_CHANGE` before calling `downFile`. None of these names says what it is for. The "2" suffix hints at a second handler, yet I don't expect to find one in this class, and `apkname_tmp` reads like a scratch copy of the APK name rather than the raw file segment of the URL.

I'll rename `handler2` to `downloadHandler` and `apkname_tmp` to `urlFileName`. A pure rename keeps the risk at zero. I don't want to fold the name parsing into a helper or restructure the messages at the same time, because mixing those would make behaviour changes hard to spot in review. The parsing logic, the `contains("/")` and `contains(".")` guards and the handler's `handleMessage` body all stay as they are.

Every use of `handler2` in this class has to move together: the early-exit finish, the per-chunk progress, the finish message after rename, and the initial progress kick. The field is package-private, so other code in the package could reference it, and I still need to search the project for outside uses. The update class probably has its own `handler2` with the same role, and renaming it too keeps the two consistent. No behaviour changes, so the existing tests just need to compile and still pass.